ServerWeb's constructor parameters have misleading names. The last argument is called a gateway name but becomes the alert name, while the gateway name actually comes from `name`. The generic `id` also hides that it is a site id. Callers can easily pass values in the wrong slots. The names should say what each value is, with no change in behaviour.

Today the ServerWeb constructor takes `id`, `name` and `gatewayName`. It passes `name` to `setGatewayName` on the AlertClientWeb and passes `gatewayName` to `_alertClient.setAlertName`. The parameter called `gatewayName` is therefore the alert name, which is backwards from how it reads. I could instead swap which value feeds which setter so the current names become true. That would change behaviour for every existing caller, though. Renaming the parameters to `alertName` and `siteId` keeps each call site working as it does now and makes the signature honest.

ServerWifi has the same generic `id` going to the `Server` super constructor, so I rename it to `siteId` there too for consistency. Both constructors are positional, so no caller has to change to compile. I still need to look at the call sites, because a caller that was misled by the old name may already be passing a real gateway name in the last slot. A test should build a ServerWeb and check two things: the alert client's alert name equals the last argument, and the gateway name equals `name`.